In the game store item listener, the cached product XML is read into a local variable named `localProductMD5`. The name suggests a checksum, but the variable holds the URL-encoded XML string. Readers get misled. The local should be renamed so it says what it holds, with behaviour left unchanged.

When a game with a non-null brand is selected, the listener sets `activity.productKey` to the brand. It then reads the string stored under "game_product_xml_" plus the brand from `settingsForGame`, defaulting to empty. The result is URL-decoded into `activity.productXml`. If that XML is empty it has to be downloaded; otherwise the cached copy is parsed. The local carrying the raw stored value is called `localProductMD5`, but nothing here hashes anything. It is just the encoded form of the XML, so the name misleads anyone tracing how the cache works.

I'll rename it to `encodedProductXml`, which says both what it is and that it still needs decoding. It is a purely local rename, with no change to keys, the default value or the decode call, so the empty-string download path keeps working as before. Nothing outside this method refers to the local. A test only needs to confirm that a cached encoded value still decodes into `productXml`, and that a missing entry still yields an empty string. The same kind of vague-name cleanup is happening in the sibling watcher and activity alongside this.